The offline readings test for the server-down case only shows that a fresh area's list says "Nothing to show..". It should also show that an area downloaded earlier stays readable after the server goes away. Field staff depend on that data to work offline.

Right now `serverDown` signs in, stops the server and opens `Offlineserviceslist` for area 0102. It then waits for the "Nothing to show.." toast. That covers only the empty path. The point of offline readings is that a list fetched while connected is still there when the connection drops, and nothing tests that. Other tests in the suite are also being reshaped around what happens when the server is down, so this is a good time to widen this one.

I'll open area 0102 first while the server is up and wait until the list has an adapter, which means the download has finished. Then I stop the server, reopen 0102 and assert the adapter holds 3 rows. That count should match the consumers seeded for that area, but I still need to check the fixture. Last, I open 0101, which was never fetched, and keep the original toast check so the F2 branch is still covered. Using a different area keeps data that is already cached from hiding the "Nothing to show.." toast.